When a new support config arrives, the services stored from the previous config stay in the database, so lookups by service name can return entries the new config no longer contains. The repository should be able to clear stored services before the new config is written.

Right now ServiceRepository gets its DAO through database.getStateHolder() and offers only two operations. syncService writes a ServiceEntity with id 0 when serviceName is non-null and does nothing otherwise. findServiceByName maps the stored row back to a spec, or returns null. The DAO contract inserts a row and replaces any row with the same id. Whether a constant id of 0 makes rows overwrite each other or makes Room auto-generate ids still needs a look. Either way, nothing removes a service that the previous config had and the new one lacks, so stale rows survive.

A per-name delete would need the repository to know what was dropped. Clearing the whole table fits better, because a config replaces the full set. So I'm exposing a suspending delete-all and routing it to the DAO's deleteAll, which ConversationStore runs through CoroutinesRoom.execute. I'm also taking the holder from database.serviceDao, so ChatDatabaseDelegate has to expose that property. The spec type becomes SupportService, so every caller that uses ServiceSpec has to move over.

Tests should check three things. After a delete-all, findServiceByName returns null. A sync with a null name leaves the table unchanged. A sync followed by a lookup returns the same name and groupWithFeatures.